AppOpenManagerZ relies on unclear identifiers: the ad request type `e_2` and the lifecycle hookup `ProcessLifecycleOwner.C.z.a`. That makes the ad-loading and lifecycle wiring hard to read and maintain. The app-open ad code should use the same readable ad request type and standard lifecycle API as the rest of the ads code.

Right now the constructor registers activity lifecycle callbacks on the application. It then attaches itself to the process lifecycle through `ProcessLifecycleOwner.C.z.a(this)`, which gives no hint of what it does. `loadAd` builds its request as `new e_2(new e_2.a_2())` and passes it to `a_2.b` together with the `admob_startup` unit id and the load callback. AppControllerZ is moving its banner and interstitial requests to `AdConfig` and `AdConfig.Builder`. ImageOcrActivity already consumes `AdConfig` through `createAdConfig`. If this file keeps `e_2`, the ads code ends up with two names for one request type.

I plan to switch the import and the request construction to `AdConfig`. The request stays a plain builder with no extras, unlike the collapsible banner bundle. I will replace the observer registration with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I am assuming the old call chain is the same operation, so this probably keeps behaviour the same. The `p5.i_2` and `r5.a_2` references stay as they are. A test should check that the manager still receives process start events and that `loadAd` calls `a_2.b` with the startup unit id.